The activity base class does not compile against the current Android SDK, and the screens that build network requests by passing themselves in along with the URI (and optionally method and form parameters) fail to build. The app must compile again, with requests and drawable lookups working as before.

Request is an inner class of BaseNativeActivity, so each request is already bound to its outer activity. Its constructors take a URI, optionally with a method and form parameters. Several screens instead call it with their own Activity as the first argument, and nothing matches that signature. I could rewrite every call site, or turn Request into a static class that stores the activity, but both spread the change across many screens. Two small overloads, one taking an Activity and a URI and one also taking method and form parameters, can accept the argument and ignore it. They delegate to the existing constructors, so the default "get" method and the later true flag stay the same. If a caller ever passed a different activity, the outer instance would still win. That is acceptable because the screens pass themselves.

The protected getDrawable(int) override probably clashes with the framework's getDrawable, which is probably public final on newer SDKs, so it has to go. Callers will then resolve through Context instead of mResources. I still need to check that both point at the same resources. A test should check that both new Request forms produce the same uri, method and params as the matching forms without the activity.